The download success callbacks, such as the sticker-save one, hold the response body as an opaque `jd.e0_2` type and read the image through a method called `a()`. Nobody can tell from that code what the object is or what the call returns. These callbacks should take the HTTP client's standard response body type and read it through its named stream method. Behaviour must not change.

SaveStickerCreditsContinuation keeps the body it receives in a field typed `e0_2`. In `invoke` it checks the `StatusMessage` and calls `body.a()` to get the `InputStream` that is decoded into a bitmap. The type and method names say nothing, so it is hard to see that this is a response body read as a byte stream. I believe `e0_2` is OkHttp's `ResponseBody` under an unclear name, and `a()` is `byteStream()`. That is probably right, but I still need to check the class itself and how it is defined. I will type the field and the constructor parameter as `okhttp3.ResponseBody`, drop the `jd.e0_2` import and call `byteStream()`. I will not wrap the old type in an adapter, because that would keep the unclear name alive.

The same pattern appears in CreditDeductAction, CropResultCallback, CreditDeductAndCropAction, WatermarkSelectAction and SaveBusinessResultHandler, so they must change together. So must every caller that builds these callbacks, which has to pass a `ResponseBody` now. Callers I have not checked still need a look. Existing null checks and the path where a failed decode gives a null bitmap stay as they are. A test should give each callback a `ResponseBody` made from known image bytes and check that the decoded bitmap and the credit handling come out as before.